On the fund-donation screen, the back arrow in the top bar draws dark on the theme-coloured bar and is hard to see. It should draw white like the bar's title. Separately, the rate-us test stops at the feedback route. It never checks that a low star rating reaches the support email together with the user's message. Both need tests so they do not regress.

The shared Page top bar sets backgroundColor to themeColor() but leaves contentColor unset. Material then probably picks its own content colour, which here makes the back arrow draw dark against the bar. Setting contentColor to Color.White on the TopAppBar fixes every screen that uses Page. Fund donation is the one I want to pin down. To prove it I need real pixels, so the test runs under @GraphicsMode(NATIVE) and reads colours through a shared drawnColours helper on AppCase. That helper takes over the bitmap code HomeMenusTest had for popups. The check looks only at the top bar's rows, 56dp times the display density, and asserts that no pixel's channel sum is more than 30 below the bar colour's sum. The margin allows for anti-aliased edges blending toward white. It still fails if the arrow draws dark.

For rate-us, I change the picked rating from 3 to 2 and keep the checks that nothing starts and the route is feedback. I then type "Hard to read" in the Message field and press Send. The started intent's EXTRA_TEXT must equal "Rating: 2/5", a blank line, then the message. That pins both the rating prefix and how the text is joined, which the old test never reached.